LockPatternView exposes public accessors that nothing calls: row and column getters on Cell, a display-mode getter and a read-only pattern getter. They widen the view's public surface and carry an import that exists only for them. Trim the view down to what its callers actually use.

The view is driven from outside through setDisplayMode and the clear method, and callers get the pattern string from each cell's 1..9 dot number. Cell also has public getRow and getColumn, and the view has getDisplayMode and getPattern, which wraps the list with Collections.unmodifiableList. I believe none of these are called anywhere. Before deleting them I still need to search the whole project, including tests, to confirm it. Making them private would be the other choice, but an unused private method is still dead code. Deleting them is cleaner, and once getPattern is gone the java.util.Collections import can go too.

The row and column fields stay, because the drawing code probably still reads them directly. Nothing changes in how the view behaves, so no new test is needed. The job is to make sure the project still compiles and the existing pattern-entry tests still pass.